Text views that go through the emoji delegate decide whether to apply emoji handling by asking a project-level support check. They do not ask whether the emoji library has actually been set up. The delegate also sits on an unrelated compose layout base class. Emoji handling should turn on exactly when the emoji library is configured, and fall back to plain behaviour otherwise. The delegate should belong to a base that describes text-view emoji behaviour, so the emoji path is correct and easier to follow.

Right now TextViewEmojiDelegate extends ComposeLayoutHelper. In setEnabled, setEnabledInternal, wrapTransformationMethod and filterInputs it gates on EmojiSupport.isSupported(). When that returns false, the methods behave like this: setEnabled does nothing, setEnabledInternal only stores the flag in helper.enabled, and the other two pass their input through unchanged. The real question is whether emoji2 has been configured, so I plan to switch every gate to EmojiCompat.isConfigured() and keep the fallback bodies as they are. I don't want to fold the check into EmojiTextViewHelper itself. Keeping it in the delegate leaves the existing branch shape intact, and the unconfigured path still records the enabled flag without touching emoji2.

The parent becomes a new abstract TextViewEmojiHelperBase. It declares isEnabled, setEnabled, setEnabledInternal, wrapTransformationMethod and filterInputs, so the @Override annotations still need to resolve against it. isEnabled isn't among the parts I'm changing in this class, so I still need to check that the delegate implements it. I also need to check that whoever constructed or called the delegate through ComposeLayoutHelper is updated. EmojiTextViewHelper now wraps emoji2's viewsintegration helper and maps filterInputs onto getFilters.

Tests should cover both states. When EmojiCompat is unconfigured, filters and transformation methods should come back unchanged and setEnabledInternal should still update the enabled flag. When it is configured, calls should delegate to the helper.